The location LiveData class calls Play services location and LiveData members by short, unclear names such as `a`, `r`, `n`, `l`, `h`, `i`, `u`, `t` and `v`. These are not the documented public API, so the class probably does not build against the published libraries. Its lifecycle hooks may also never fire. Please have the class use the libraries' real public API so it compiles and reads clearly. Its behaviour must stay the same: it delivers the last known location on activation, streams updates while active, and stops them when inactive.

At present the class gets its client with `LocationServices.a(context)` and reads a batch with `result.r()`. It publishes through `l(...)`, fetches the last location through `n()`, and builds its request through `LocationRequest.r()` followed by `u`, `t` and `v`. The overrides `h()` and `i()` are meant to be the active and inactive hooks, but the names alone don't say so. None of these match the public surface of `LocationServices`, `LocationResult`, `FusedLocationProviderClient`, `LocationRequest` or `LiveData`. So the class probably won't compile against the published libraries, and `@Override` on `h`/`i` probably breaks the build as well.

The fix is a straight rename to the documented members: `getFusedLocationProviderClient`, `getLocations`, `setValue`, `onActive`/`onInactive`, `getLastLocation`, `create`, `setInterval`, `setFastestInterval` and `setPriority`. I keep every argument as it is: 10000L, 5000L and priority 100, plus the longitude-then-latitude order for `LocationModel`. This way behaviour does not shift. I prefer this to adding thin wrappers that keep the short names, because wrappers would hide the lifecycle contract and add code that serves no purpose.

The null-result guard and the in-order publishing of each location in a batch stay unchanged, so the last location remains the value left. `onInactive` still removes the same `locationCallback`. The last known location can be null, so the success listener's handling needs a look. The view model uses the same short names (`v`, `l`, `g_2.c`) and needs the matching move to `MutableLiveData`, `setValue` and `CollectionsKt.listOf`. Other callers probably do too. A test should check that activation sets the last location and then registers updates with the 10000/5000/100 request, and that deactivation removes the callback.